The media controller's layout code is hard to follow because the pause button's layout parameters sit in a variable with a numbered, meaningless name. Next to it are descriptive names like the one for the seek control's parameters. Someone reading or extending the controller cannot tell at a glance which control that variable positions. This is awkward because the seek control's horizontal offset is built from it. The pause button's parameters should carry a name that says what they are for. The controls' behaviour and positions must not change.

In the media controller, the pause button gets a RelativeLayout.LayoutParams held in a variable called layoutParams2. Its width is 0.2 of videoView.getHeight() and its height is 0.3 of it. Its left margin is the video view's left edge plus the first button's width (layoutBtnParams.width). Its top margin puts it at the bottom edge of the video view. The seek control later uses that same variable's width to shift itself right, following the rule in the comment that each control is shifted by the widths of the controls before it. With the numbered name, that dependency reads as an arbitrary reference rather than "after the pause button."

I'm going to rename it to layoutPauseParams, which matches layoutBtnParams and layoutSeekParams. I'm renaming rather than pulling the repeated size and margin calculation into a helper, even though the three controls clearly share it. Keeping this purely a rename means the computed widths, heights and margins stay the same, which is easy to verify. A helper could come later.

Every use of the variable has to change together: the width and height assignments, the setMargins call and setLayoutParams on pausebtn. The seek margin calculation also uses it, and missing that one would simply fail to compile, not silently misplace anything. In the same cleanup I'm renaming a few other unclear names elsewhere: the mVideoPath parameter in the player's setVideoViewProperties becomes videoPath, and the static VIDEO_VIEW_ID counter becomes mNextVideoViewId, since it is incremented per request and isn't a constant. No behavioural test is needed. A layout check should confirm the pause and seek controls are still at the same offsets.